The keeping-assets list on the In and Out tabs decides two things by whether an asset is debt-like: how the amount line is worded, and which action button appears. It does this through the old asset type model and its debt check. The rest of the app now classifies assets as credit or non-credit through the newer asset type model, for example the change-record titles. This screen should follow the same classification so that labels and buttons agree with the rest of the app.

Right now the lambda reads keepingAsset.type as an AssetType and calls isDebt() in several places. That result drives the wording of the amount: on the Out tab the text uses outAmount, and on the In tab a negative amount gets a different string. It also gates the buttons. An In button shows for debt assets below zero, and an Out button shows for non-debt assets above zero. Elsewhere the app has moved to app.bill.model.AssetType2, where the matching check is isCredit(). Related code, such as the change-title comment that now mentions credit assets, already reasons in those terms. So this screen is the one still on the old model.

I am not adding a bridge from the old type to the new one. I am retyping the local tabInfo as app.bill.model.AssetType2 and replacing every isDebt() call with isCredit(), including the three repeated checks inside the branch conditions. Keeping a mix would let the text and the button disagree for the same asset. That only compiles if keepingAsset.type is already an AssetType2, so I need to confirm the field's declared type. I should also check that isCredit() means the same set of assets that isDebt() meant. If it does not, which assets get a button would quietly change.

The branch structure stays as it is. An amount of exactly zero still never shows a button, and the In and Out button conditions still cannot both hold. A test should pin down four cases: a credit asset on the Out tab uses the outAmount wording, a credit asset with a negative amount on the In tab gets the In button, a non-credit asset with a positive amount on the Out tab gets the Out button, and a zero amount shows no button on either tab.